The Department JSON adapter declares its open-hours and photo lists as lists of nullable elements, List<String?> and List<Photo?>. Callers get element types that imply nulls can appear inside those lists, so they end up adding needless null checks. The adapter should report non-null element types for openHours and photos, matching how list adapters are typed in other adapters in the codebase.

Right now DepartmentJsonAdapter builds openHoursAdapter and listOfPhotoAdapter from Types.newParameterizedType(List::class.java, String::class.java) and (List::class.java, Photo::class.java). It declares them as JsonAdapter<List<String?>?> and JsonAdapter<List<Photo?>?>. The local openHours and photos variables in fromJson carry the same nullable-element types. The element nullability has no source other than these declarations. The ProductCatalog adapter already types its featureSummary list as JsonAdapter<List<String>?>. I want Department to match that: the lists may be absent or null, but their elements should not be null.

The fix is narrow. I change the element type to non-null in the two adapter field declarations and in the two local vars. The outer nullability stays, because a missing key still has to leave the variable null. The Type objects handed to moshi.adapter stay the same, so runtime parsing does not change. Only the Kotlin static types change. I should still check that the Department constructor parameters and anything downstream that reads openHours or photos accept List<String>? and List<Photo>?, and that any place doing element-level null handling still compiles. A test should parse a Department JSON with populated OpenHours and Photos arrays and assert the lists come back with the expected elements. It should also check that omitting those keys yields null lists.